The profile presenter builds its two Rx subscriptions with unclear single-letter calls such as g, a, b and d, typed against the Consumer interface under an unclear package name. Nobody can tell at a glance which call maps, which logs errors and which subscribes. The aim is to express the same chains in the standard, readable RxJava vocabulary, matching the other presenters and services, with identical behaviour.

Right now the first subscription snaps the profile document at users/currentUser.a()/profile/currentUser.a(). It converts the document with doc.a(UserProfile.class), logs errors with Log.w, logs each profile with Log.v, and finally calls showProfile, or showError on failure. The second subscription on chatRepository.getAllEntries() logs errors and then logs the entry count. From how they are used, g acts as map, the Throwable-typed a as doOnError, b as doOnNext, and the two-argument a and the one-argument d as subscribe. The cast to f_2 only picks the right overload, and Consumer does the same job. I'm renaming to map, doOnError, doOnNext and subscribe, and importing io.reactivex.functions.Consumer in place of f_2. I'll keep the explicit casts, because the overloads of doOnError and subscribe can still be ambiguous for lambdas. Other presenters and AuthServiceImpl are getting the same treatment, so the naming will be consistent.

Behaviour must not change. An error is still logged first and still reaches showError, and the chat subscription still has no error handler on subscribe. That gap stays as it is, and fixing it is out of scope here. A test should confirm that a profile emission calls showProfile, that an error logs and then calls showError, and that the chat subscription only logs the size and never touches the view.